The loyalty tests open coupon and membership-card screens by building the screen's argument bundle themselves and handing it to the activity's default screen opener. That imitates what the app does after a push arrives, but it skips the real path a push notification takes. If push parsing or routing breaks, these tests still pass. The tests should reach the coupon and loyalty-card screens the same way users do, from a push payload naming the view type, module and item. They should keep checking the same screens, codes, QR images and cart behaviour.

Right now the test class has a static helper, pushed, that assembles a Bundle by hand. It sets frompush to "1", md_parent to the item id, ms_view_type, modID, biz_id "101", biz_num_mod "0" and an empty biz_mod_mod_name. Each test passes that bundle to app.openScreenDefault. The helper's comment says the bundle is meant to look like what the app builds when it opens a pushed item or a membership card. So these tests hard-code the app's internal argument contract instead of going through whatever turns a push into those arguments.

The problem is that this translation step is never tested. If the handling of a push's viewType, moduleId or parentId changes or breaks, the hand-built bundle goes on producing the right screen and the tests stay green. The bundle also fixes values such as biz_num_mod and biz_mod_mod_name that the real path may fill in differently. A test that drives the real entry point catches drift in either place.

The activity already has handlePushPayload, which takes a JSON string and a push type. I plan to replace pushed with a helper that builds a small JSON object with viewType, moduleId and parentId, and calls app.handlePushPayload with type 1. The item id goes in as parentId, which matches how the old bundle used the id as md_parent. That keeps every call site to one line, push(app, viewType, modId, id), and the tests no longer need Bundle, so that import goes. Other options are calling some lower-level method of the activity that builds the bundle, or sending a real notification intent. The first still skips part of the path. The second adds notification plumbing that these tests don't care about. handlePushPayload is the narrowest point that still takes the payload a push carries.

Some things still need a check. I need to confirm that type 1 is the push kind that opens a screen by view type, and that handlePushPayload opens it right away rather than only posting a notification. I also need to confirm it reads the business id from saved state, since the old bundle set biz_id to "101" and the fixture saves customer data with biz_id "101". String.format with plain quoting is fine because the ids and view types here are simple alphanumerics with underscores. Nothing needs escaping. If the payload handler runs asynchronously, the existing until(...) waits on screen(app) and visible content should still cover it.

Every call site changes the same way. That covers the coupon tests for items 202 and 201 with module 26 and view type Coupons_Info. It covers the stamp card and points-shop tests for items 711 and 712 with module 6 and view type Loyalty. It also covers the claimed-coupon test that seeds tbl_coupons before opening 202. The assertions after each open stay as they are: the fragment type, the titles, redeem codes such as "71120250301", the QR content, the cart count, and the claimed-date label. No production file needs to change, since the handler already exists.

What the tests should pin down is that a type-1 push naming Coupons_Info with module 26 lands on CouponFragment with the right coupon. A push naming Loyalty with module 6 should land on LoyaltyCardFragment with the card's code and QR. Going back and then pushing another item should open that item rather than the previous one. If any of these fail after the switch, the failure points to a real gap in push routing rather than a problem in the test setup.